The parser functions record update flags as bare numbers, such as 2097152 in CountFunction. Nobody can tell which update trigger a number stands for without looking it up elsewhere. Each call should name its trigger in a readable way, and the registered values must not change.

In CountFunction.evaluate, while ctx.isCollectingFlags() is true, the code calls ctx.addUpdateFlag(2097152) and addFeatureFlag(8192). The number says nothing about what it means. Going by the broker this function imports, NotificationBroker, it is probably the notifications trigger. The same thing happens across the other functions: 8 for second ticks, 16 for minute ticks, 64 for location, 524288 for visibility, and so on. I am switching each literal to a named constant in UpdateFlags, here FLAG_NOTIFICATIONS, rather than putting a local comment beside each number. That keeps one definition per bit that all functions share, and I need to add the import.

The numeric value must stay exactly 2097152, so the only thing to check is that FLAG_NOTIFICATIONS is defined with that value. addFeatureFlag(8192) keeps its literal, because feature flags are not part of this pass. A test should collect flags from evaluating this function and assert that the resulting update mask contains 2097152, as it did before.